When the case dashboard reports zero active and zero inactive users, the pie chart on the home case screen divides by zero. The slice percentages come out as NaN and the chart is broken. With no users, the chart should show clean zero values.

setChart adds body.active and body.inActive to get totalValue. It then divides each count by that total and multiplies by 100 to get activePerc and inActivePerc. When both counts are zero, this is 0/0 in floating point, which gives NaN. Those NaN values go straight into the pie entries. The existing comment covers the normal case, for example 3 and 1 giving 75 and 25, but not the empty one.

I can fix this locally by clamping the total with Math.max(sum, 1). With no users the divisor becomes 1, so both percentages are 0. Any real sum is at least 1 and is left unchanged. The alternative is to branch early and skip the chart. That would add a second code path, and the user-list tap handling wires up later in setChart, so I prefer to keep one flow. I'll extend the comment to describe the empty case. The slices are still scaled against their sum by setUsePercentValues. It probably needs a check how the chart library draws two zero slices. A test should pin down that 0/0 input gives 0 and 0, not NaN, and that 3/1 still gives 75 and 25.